In MgmtLoggingCtrlMBean, getAttributes, setAttributes and attributeInfo each build an empty result in a local variable and return it on the next line. The pattern adds noise and trips static-analysis warnings about redundant locals. Tidy these so each returns its empty value directly, with behaviour unchanged.

Right now getAttributes and setAttributes each create a new AttributeList, assign it to a local (result, attrSet), and return that local. attributeInfo does the same with a zero-length MBeanAttributeInfo array. The locals do no work. They are never filled, checked or logged, so they only add lines. Returning the constructed object directly is the simplest fix. I could keep the locals and add a suppression, or make the empty objects shared constants. But AttributeList is mutable and the JMX server or callers may add to it, so sharing one instance is probably unwise. A fresh object per call keeps the current behaviour exactly.

There are no edge cases. Each call still returns a new empty list or a zero-length array, and the "An ArrayList instance" comment in setAttributes stays. Other files in this cleanup probably get the same treatment. A test only needs to check that getAttributes and setAttributes return empty, distinct lists, and that the MBean info reports no attributes.